Sliding the answer button up past the 200 px threshold calls answerCall on every recomposition while the drag stays beyond that point, so the call gets answered repeatedly. It should be answered exactly once when the threshold is crossed, since repeated answer requests can confuse the call state.

Right now AnswerCallButton reads animatable.value during composition and calls viewModel.answerCall() directly in the composable body whenever the rounded value is at or below -200. Every frame of the drag animation changes the animatable, which triggers recomposition, so once the finger is past -200 each new frame runs the call again. Side effects in the composable body are also not tied to composition success, so they can fire on discarded compositions too.

I'll compute a boolean for whether the threshold is reached and key a LaunchedEffect on it. The effect restarts only when that boolean flips, so answerCall runs once on crossing into the region. If the user drags back above -200 and down again, it fires again; I'm accepting that, and answerCall should probably be idempotent anyway, which still needs a look in the view model. I'm keeping the unclamped read as is. A test should drag well past -200 through several frames and assert that answerCall is invoked once.